The consultation flow's step enum is called ConsultationStatus2, a name that says nothing about what it is. Code that reads or sets the chat step should use a clear name, ConsultationStep. The renamed type must keep every constant and keep the flow working as it does today.

The placeholder branch in ScreenContent casts AppState.stepState.value to ConsultationStatus2 and switches on the ordinal. Ordinals 2, 3 and 5 map to the case, objectives and email placeholder strings. Other places set the step through the same enum: the onboarding sequence, the submit paths, the email prefill loader and the instrumented tests. The name ConsultationStatus2 is the problem. The "2" is unclear and "Status" undersells what the type is, which is the current step of the guided chat. The email loader even aliases it to Step on import, which shows the name is awkward.

I am renaming the type rather than adding a second alias, so every reference now says ConsultationStep directly. The loader's Step and deliverTypingMessage aliases go away and it calls showMessage directly. Here I only change the cast and the comment that names the type. The ordinal matching stays, along with its fragility to constant order, so the rename must not reorder or add constants. Tests that set COMPLETED, CONTACT and similar values need the new import. They should still confirm the form link appears after COMPLETED and that logged-out submission from CONTACT asks the user to log in.